The main database's insert and update adapter classes have opaque names, `b_2` and `v_2`. Their methods are just as cryptic: `g` inserts a row and `f` updates or deletes one. Anyone reading the DAOs or `AppDatabase_Impl` has to open the adapter class to learn what each call does. I want these named after their roles, with behaviour unchanged, so DAO code reads plainly.

`AppDatabase_Impl` builds its lazy DAOs by constructing `b_2(this, kind)` for inserts and `v_2(this, kind)` for updates. `kind` picks the table and query. For `v_2`, the doc comment says 1 rewrites a reading_statistic row, 2 deletes a user row by uid, and 3 rewrites a user row by uid. Callers in several other classes then call `g(...)` or `f(...)` on these adapters, often through casts from loosely typed fields such as `readyOrActive`, `mBlurScript` and `textPaintOrInserter`. Those names say nothing, so every call site forces a lookup. I'll rename the classes to `RowInsertAdapter` and `RowUpdateAdapter`, and the methods to `insertRow` and `handleRow`. I'll keep the package and the kind integers exactly as they are, so the generated queries and binding don't move.

This is a pure rename, so each reference has to follow. That includes the constructor calls in `AppDatabase_Impl`, the imports, the `lateinit` field types and the casts in extension functions. It also includes the static `bindUser` reference inside the update adapter and the `[f]` KDoc link. The `h_2` class in `BookDao` probably deserves the same treatment later, but it stays as is for now. A compile of the whole project is the real check. Existing insert and update tests should keep passing and show that the same rows are written.